The home-screen click handler for the style-2 top entrances still reaches into internal, awkward forms: a flattened statistics key class name, a masked logging call with an unexplained bitmask, a raw view-holder field, and a purchase launcher entry plus callback type that the rest of the home code is moving away from. It should log the same home click statistic and open the same purchase entrance through the project's ordinary APIs, matching the other home click handlers, so the code is readable and stays consistent when those APIs change.

Right now onClick reads the category id straight from viewHolder.categoryId and takes the event name from Keys104$Home.home_click. It builds a click type and, for a nonzero category with no mapping, leaves the entrance null. It then logs through StatsLogger.Companion.logEvent$default with the trailing mask 994. If an entrance was found, it calls PurchaseLauncher.INSTANCE.launch with an EntranceStyle2PurchaseCallback carrying the entrance, adapter and category id. The $ names and the masked default call are unclear to read. The style-1 listener, the floating purchase buttons and the nested template and entrance clicks all use the same patterns, so I am moving them together.

I will read the id through viewHolder.getFunctionId(), reference Keys104.Home as a nested type, and log with StatsLogger.logOperation, passing all ten arguments explicitly. I keep the event, null, clickType, the category id string and "2", and pass null for the rest. The masked form needs every caller to get the bitmask right, and a wrong bit quietly drops or keeps a field. So explicit arguments are the better fix than checking each mask. One edge case still needs a look: under the mask, the dropped positions took the logger's defaults, not the nulls written at the call. I need to confirm those defaults really are null, or the logged payload will shift. The purchase step moves to PurchaseLauncher.INSTANCE.launchDefault with a TopEntranceListener built from the same entrance, adapter and categoryId. After this the local companion is no longer used.

A test should check three things for each category. The logged event is home_click with the expected click type, the category id string and "2". An unmapped nonzero category logs but opens no purchase screen. A mapped one launches with the right entrance code and a callback holding that category id.